The adapters inflate layouts and load drawables, strings and colors by raw integer resource IDs. In MyShipRecordListAdapter's two view types, these numbers say nothing about which layout they mean and can break silently when resources are regenerated. They should refer to resources by their symbolic names so the code is readable and stays correct.

Right now onCreateViewHolder in MyShipRecordListAdapter inflates 2131427462 for viewType 1 and 2131427461 otherwise. It then sets MATCH_PARENT/WRAP_CONTENT params by hand because it inflates with a null parent. Those literals are generated IDs baked into source. If the R class is regenerated, for example after adding or reordering a layout, they can point at the wrong resource or at none. Nothing at compile time would catch that. I am swapping them for R.layout.item_recycler_my_ship_record_header and R.layout.item_recycler_my_ship_record. Given the header/item split, that mapping probably matches. I still need to confirm that both layout files exist under those names.

I am leaving the null-parent inflation and manual layout params exactly as they are. Rewriting that pattern is a separate concern. The same literal-to-R swap applies across the other adapters too, and it covers drawables, strings and colors as well as layouts. I should check that each file imports R. A useful test binds both view types and asserts the header and item layouts each render their expected views.